Several test classes each carry their own private helper for reading what a screen shows or for waiting until some text appears: shown() in the circle tests, texts() and waitText() in Home, text() and waitText() in QuestionUser. The copies differ in small ways. Some read only the activity's window. Others read whatever is on top, dialog included. Their failure messages also differ. Reading "what the screen says" should mean the same thing in every test and should come from one shared place. Test bodies stay as they are apart from that, and every assertion keeps printing the screen text when it fails.

In this test class, shown(TrendsDetailActivity) builds its text from texts() over page.getWindow().getDecorView(). That means it sees only the activity's own window and nothing in a dialog above it. CircleMoreJobsTest has the same helper for a plain Activity. Home has a texts(Activity) that goes through TestApp.screen(activity) instead, plus a waitText that reports the toast when it fails. QuestionUser has its own text/waitText pair, along with local launch/follow/closeAll/stop wrappers. These are near-duplicates, and a reader can't tell at a glance whether a given one includes the top dialog.

I want a single text(Activity) and a single waitText in TestApp, statically imported where they're needed, and the per-class copies deleted. The obvious alternative is to keep shown() and just delegate it to the shared helper. That leaves an extra name per class for no benefit, so I'll replace the call sites directly. waitFor(() -> text(page).contains(...)) and assertTrue(text(page), text(page).contains(...)) read the same as before. The imports also change: this file adds the static import of text and still needs texts where it's used. CircleMoreJobsTest can probably drop its android.app.Activity import once its helper is gone.

The edge case is the dialog. The shared text(Activity) probably reads via screen(), like Home's version, so it would include the topmost dialog. The old shown() deliberately read only the decor view. Most call sites in this class run after no dialog is open, or are checking for text that belongs to the page itself, so the switch shouldn't matter there. The delete-comment test is different. Right after send("写错了，删掉"), the bottom comment box may still be showing while the request goes out. If I waited on the screen-level text at that moment, I could match the typed text sitting in the dialog's input instead of the new comment row on the page. So there I'll call waitText against page.getWindow().getDecorView() explicitly, and leave a short comment saying the text must appear on the page beneath the box while it sends. The next line looks up the row through withText on the same decor view, so the two agree.

The other removals follow from consolidating. Home's waitText and texts go away, and its player-wait failure message uses TestApp.text(activity). Home also loses an unused slideIn. QuestionUser now imports launch, follow and waitText from TestApp. That only works if TestApp's launch and follow keep track of the controllers the way QuestionUser's did, so that screens can be destroyed afterwards. I still need to check that the static answering-screen state gets cleaned up before I delete closeAll and stop. Their callers elsewhere need to move as well.

For verification, the behaviour the tests pin down should stay the same. The post detail still shows the body, author, location and both comments. The new comment appears and then disappears after deletion, both on screen and in server.dump("comments"). The homepage and topic tests still see their expected strings. When a shared waitText times out, its message should still include the screen text, so failures stay as readable as the old per-class messages.